Several static helpers in FootballPlays take one- and two-letter parameter names (p1, p2, h, a, g, s) that say nothing about what is passed in. Readers have to work out from the method body that these are team ids, home and away teams, or a game stage, and the Javadoc comments repeat the same opaque letters. Please give these parameters descriptive names and bring the related comments in line, so the tiebreaker and game-record helpers can be read and reviewed without guesswork. Behaviour and method signatures as callers see them must stay exactly the same.

The helpers in question are pickByDivisionRecord, headToHeadResult, sameDivision, sameConference, findGameResult, setGameStage and addGame. In the first four, p1 and p2 are team ids: they go to getConference and getDivision, get compared against entries in candidates, or against gameHomeTeam and gameAwayTeam. In findGameResult, h and a are matched against the home and away arrays, and g is compared with getGameStage. In setGameStage, s is the stage value masked with 0x7 into the low bits of gameFlags, and addGame passes its own s straight into that setter. The names carry no meaning, and the doc comments ("stage g between h and a", "p1's group") just echo them.

The fix is purely a matter of naming. I rename p1/p2 to team1/team2, h/a/g to home/away/stage, and s to stage in both setGameStage and addGame. The Javadoc for pickByDivisionRecord and headToHeadResult, and the inline comment about the else-if in pickByDivisionRecord, must use the new names too. Otherwise the prose points at identifiers that no longer exist. The findGameResult comment gets rewritten to speak of "the given stage between home and away".

I am choosing not to restructure anything while I am here, even though the code invites it. sameDivision and sameConference could return their condition directly instead of using if/else with true and false, and the tie handling in pickByDivisionRecord could be reshaped. Mixing those edits into a rename makes the change harder to verify as behaviour-neutral. A rename is easy to review precisely because every expression keeps its exact shape. I also leave t1 and t2 in addGame alone. They at least hint at "team", and renaming them is a separate decision about whether they should read as home and away.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. I should still check that none of the new names clash with something a method body depends on. Every field access in these methods goes through the FootballPlays prefix, so even a static field called stage or home would not be shadowed in a way that changes meaning. Another point to check is whether anything relies on parameter names at runtime, such as reflection or serialization keyed on them. Nothing in these helpers suggests it, but a quick search is cheap.

Precedence in setGameStage must survive the rename untouched. The expression ORs the masked flags with stage & 0x7. Since & binds tighter than |, only the low three bits of stage are merged in. Swapping s for stage changes nothing there, but I will keep the line break and operators exactly as they are. The else-if in pickByDivisionRecord and the two branches in headToHeadResult and findGameResult also keep their order. Level scores and the both-orderings matching therefore behave as before.

For testing, the goal is to pin down that behaviour did not move. Useful checks include headToHeadResult over a small set of games in both home/away orders, and findGameResult for a finalized game at a given stage in either ordering. For setGameStage followed by addGame, I would confirm the stored stage bits, and that the other flag bits survive. The sameDivision and sameConference results for teams inside and across groups are also worth covering. If tests like these already exist, they should pass without edits. That is the real confirmation the rename is clean.